The depositing electrode surface interface class uses local and parameter names that are misleading or unclear. Parameters called physicsInterfaceList and linkedInterfaceList hold child feature nodes and mode nodes, not interfaces. The multiphysics mode is cast into a variable called ma, and the selection-filter method takes physUtil and genericFeat. Readers have to work out what each name means. The names should say plainly what each value is: the node list, the mode, the physics object and the feature. The class's behaviour must not change at all. This is part of a wider naming cleanup across the battery feature code.

This class wires up the depositing electrode surface physics. In collectChildFeatures and addModeNodes it adds itself to a list. The list parameters are named physicsInterfaceList and linkedInterfaceList, but they are typed List<ChildFeatureNode> and List<AppModeNode>. The names suggest interface collections, which they are not. The feature-building method casts appl to MultiphysicsMode and stores it in ma. That name appears in every constructor call that takes the mode: DepositingElectrodeReactionFeature, ElectrodeSpeciesFeature, and the flux, reaction rate and charge features. getSelectionFilter takes physUtil and genericFeat, then passes them to FeatureSelectionFilter along with edim and edim + 1. None of these names is wrong in behaviour. They just do not describe the values, so each use has to be decoded.

I want names that match the types and roles. Both list parameters become nodes, since each method only appends this to a list of nodes. The cast mode becomes mode. The selection-filter parameters become physics and feature. I considered more specific names such as childNodes and modeNodes. The bodies are a single add, though, and the type already says which kind of node it is. Plain nodes is enough and matches the short names used elsewhere in the cleanup, for example resources in SiecStudyHooks and physicsFeatures in AbstractSelectionFeature. I will keep the fully qualified references to ConcentrationElectrodeKinetics and ArrayUtil as they are. Shortening them with imports is a separate change and is not needed to make the names clear.

Nothing about control flow should move. The isLinked check still decides between the concentration-aware kinetics and plain ElectrodeKinetics, and between ConcentrationFeature and BaseConcentrationFeature. The appl.getSDimMax() > 1 guard still decides whether the flux, reaction rate, charge and selection subfeatures are added, in the same order, because the comment notes that components come back in insertion order. The filter still covers from feature.getEdim() to feature.getEdim() + 1. One thing to check is that mode does not shadow a field or another local in the enclosing method. A quick look at the surrounding scope should confirm that. Renaming a parameter in an overriding method is fine in Java, because overriding depends only on the signature.

The other files in this cleanup do the same kind of renaming. Each should be checked the same way. In particular, the studyType-to-sdim rename in ElectricPotentialVariables changes only the parameter name, and the javadoc there now talks about sdim. The callers that pass that argument are unaffected, but whether the value really is a space dimension still needs a look at the call sites.

For testing, there is no new behaviour to pin down. The useful check is that the existing setup produces the same feature list. With a concentration field present and without one, and with a space dimension of 1 versus greater than 1, the same feature types should come back in the same order. The selection filter should report the same entity-dimension range. If such tests already exist, they should pass unchanged.